When I open a middle-level (中级职称) chapter's notes and tap "查看本章课程", nothing plays. It should open that chapter's video for the subject I came from, for example 会计实务's chapter of course 38. Right now the middle-level notes are a dead end, while other levels can jump to their course video.

In LectureContentActivity, the right bar button's handler branches on tabChoose. Other branches issue an ApiClient request and hand the result to the handler, which then starts the video. The "SECOND" branch is empty, so for middle-level notes the tap does nothing. The comment I'm adding explains why: subjects 3 to 5 of the middle level keep no course list in this screen, so the list has to be requested. I'll map homeNavigation to the course ids: "3" to 38, "4" to 39, "5" to 40. Then I'll reuse the same request and handler path the other levels use, instead of building a separate playback route. Any other homeNavigation value under "SECOND" still does nothing, the same as now.

The test builds LectureContentActivity directly. It passes ppt_url, titleName, click_position 0, home_navigation "3" and tab_choose "SECOND", then clicks tv_bar_right. It waits until an activity is started and checks that the videoId is "v3811", the first chapter of course 38. That needs RuntimeEnvironment for the intent's context.